Some sprites (frame indices 159 to 179) are clipped so they don't draw over the screen border. The clip rectangle assumes the border is always 8 pixels wide. On screen configurations where the border has a different size, those sprites either spill onto the border or get cut short, while the border itself is drawn at the real size. The clip should follow the actual border size so these sprites line up with the frame on every screen. The flip modes passed to the drawing calls are also bare numbers, which makes this code hard to read and check.

In `SceneRenderer`, the background border is built from `canvas.borderSize`. Tiles are stepped down at `i * (canvas.borderSize * 2)`, and the right edge and corners sit at `(canvas.screenWidthFixed >> 8) - canvas.borderSize`. The sprite path does something different for `param1` between 159 and 179 inclusive. Before drawing through `offscreenDirect`, it sets a clip of `setClip(8, 8, width - 16, height)`, then restores the full-screen clip. Those 8s and 16 only match the border when `borderSize` happens to be 8. On any other size, the clip disagrees with the border that was actually painted.

The fix is to express the clip in terms of the same value the border uses. The origin becomes `canvas.borderSize` on both axes, and the width becomes `(canvas.screenWidthFixed >> 8) - canvas.borderSize * 2`. I leave the height argument as `canvas.screenHeightFixed >> 8`, exactly as it is now. The concern here is horizontal spill onto the side borders, so I'm not changing the vertical extent here. Whether the bottom edge also needs trimming probably deserves its own look. I considered adding a separate clip-inset field on the canvas. But `borderSize` already drives every border draw, so a second value would just be something else to keep in sync.

While I'm here, I'm replacing the flip literals with the named constants from `DirectGraphics`. That covers the `8192` used for the right-hand border tiles and the top-right corner, and the `0x2000` and `0x4000` in rotation cases 4 and 5. `FLIP_HORIZONTAL` is 0x2000, which is 8192, and `FLIP_VERTICAL` is 0x4000, so rendering is unchanged. The inline "Flip H" and "Flip V" comments become redundant. I'm leaving the combined codes `0x5a`, `0xb4` and `0x405a`, and the plain `90` in case 3, alone for now. They encode rotation angles, and 0x405a also a flip bit, and rewriting them as expressions is a separate cleanup that should be checked case by case.

For edge cases: when `borderSize` is 8, the new clip is identical to the old one, so nothing visible changes on the existing layout. If the border is larger than half the screen width, the computed width goes negative. That is very unlikely with real screen sizes, but worth being aware of. The restore call after drawing still resets to the full screen, so later draws are unaffected. Other places that hard-code an 8-pixel border are probably worth checking for the same assumption.

A test should pin down three things. First, with `borderSize` set to 8, sprites in the 159 to 179 range clip exactly as before. Second, with a different border size, those sprites produce no pixels in the left or right border columns. Third, sprites outside that range, and the mirrored border tiles and corners, render pixel-for-pixel the same as with the numeric flip values.